Implementations across the codebase carry @Override annotations on methods that implement interfaces or override supertypes. This is noise in a consistent style that we want dropped everywhere, including the shop manager's methods. Behaviour must stay exactly as it is.

ShopManagerImpl marks deleteShop, getShopByName, getShopNameList, getAllShops and despawnAllVillagers with @Override because they implement ShopManager. The annotation only asks the compiler to confirm that an overridden or implemented method exists. It does not change dispatch, so removing it leaves the method bodies and how they are called unchanged. I want one consistent style, so I'm removing it here and in the DAOs, validation handlers, command executors, tab completers, records and default interface methods such as ShopTabCompleter.onTabComplete and ShopCommandExecutor.onCommand. GeneralEconomyException.getMessage gets the same treatment.

The trade-off is that a signature drift in a supertype method that already has a body will no longer fail at compile time. The method would quietly become an unrelated method instead. I'm accepting that for consistency. Nothing else needs to change. Existing tests should pass untouched, and the main thing to confirm is that the build still compiles and every implementing class still satisfies its interface.